The same order list is built by hand in three places: the order selection screen in the feedback flow, the help web screen, and the order history screen. Each one clears the ll_items container and adds one item_side_menu_row per order, labelled with the order_row string from the order's number and status. Only the tap behaviour differs between them. Keeping three copies in step is error-prone. I want every screen to render the rows identically while still doing its own action when a row is tapped.

OrderSelectionFragment.showOrders currently does the whole job itself. It clears ll_items and walks orders.getOrderList(), guarding against a null model or a null list. For each order it inflates item_side_menu_row and fills tv_row_text with order_row. It then attaches a click listener that finds the FeedbackFragment by its simple class name, hands it the order through setOrder, and pops the back stack. HelpWebFragment has the same loop inside its LiveData observer, and OrderHistoryFragment has it too. Only the per-row wiring differs.

I'll move the loop into a static OrderHistoryFragment.listOrders. It takes the root view, the orders, and an OrderRowBinder callback that receives the order, the row and its text view. A subclass or shared base fragment would not work, because HelpWebFragment and the others don't share a hierarchy beyond BaseFragment. A static helper driven by a callback fits how each screen already decides its own clicks. OrderHistoryFragment also needs the row itself, to reveal a track button for some statuses, so the callback passes the row as well as the text. The helper must use root.getContext() for inflation and strings rather than requireContext(). In this fragment I keep only the click body and drop the now-unused LayoutInflater and OrderInfo imports. The order type is inferred in the lambda.

The tv_return_home toggle stays after the helper call. It still reads ll_items' child count, which the helper has just set, so an empty or null list still shows the way home. A test should check three things. A null model, or a model with a null list, leaves ll_items empty and tv_return_home visible. Each order yields one row with the order_row text. Tapping a row passes that order to the tagged FeedbackFragment and pops the back stack.